When a thread is interrupted while waiting for a shared decode permit in the native GIF decoder, both frame-reading methods silently swallow the interruption. They then return the frame index as if nothing happened, and they still release a permit they never obtained, which inflates the shared semaphore and lets more concurrent decodes through than intended. Interrupted reads should report failure distinctly, keep the thread's interrupt status, and leave the permit count intact.

Right now readFrameBitmap and readFramePixels call mSemaphore.acquire() inside a try block. The catch drops InterruptedException without a word and sends other Throwables to ExHelper.processException. The finally releases the semaphore whenever mSemaphore is non-null. If acquire is interrupted, we never held a permit but release one anyway, so each interrupted read adds a permit to a semaphore shared across decoders. The concurrency limit drifts upward over time. The caller also gets back Result, which still holds frameIndex, so an interrupted read can't be told apart from an out-of-range skip. Worse, the interrupt flag is cleared, so code further up never learns the thread was asked to stop.

I'll track whether acquire actually succeeded with a local flag and release only when it did. That seems simpler than moving acquire outside the try, which would change how exceptions reach callers. It also keeps every release inside finally. On InterruptedException I'll re-assert Thread.currentThread().interrupt() and set Result to -1. A valid index is never negative, so -1 reads as a failure. If a negative frameIndex is passed in, it is also returned unchanged, so callers can't fully tell the two cases apart. That ambiguity already existed. Other errors still go to ExHelper.processException as before. Callers that treat the return value as a frame index probably need a look to make sure they handle -1.

A test should share a one-permit semaphore and interrupt a thread blocked in acquire. It should check that the call returns -1, that the thread's interrupted flag is set, and that availablePermits() is unchanged afterward. The no-semaphore path should also still work.